Several identifiers in the equipment, disk and machine-report classes are misspelled. Examples are the `pontoDeMontage` parameter, `fkEquipamente`, and `componemtes` with its getter and setter. The names should be spelled correctly and match the database column names, so the code reads consistently and is easier to search.

`PegarFkDisco` takes a parameter named `pontoDeMontage` and binds it to the `disc.pontoDeMontagem = ?` placeholder. The query text already spells the column correctly, so the parameter name is the only thing that is off. I am renaming the parameter to `pontoDeMontagem` and passing it under that name. It is local to the method, so no caller changes and the SQL string stays the same. The method returns the same values as before.

The same pass covers the other classes. In `Disco`, `fkEquipamente` becomes `fkEquipamento`, along with its getter and setter. In `RelatorioMaquinas`, `componemtes` and its accessors become `componentes`, and the `Looca` field `maquinas` becomes `looca` so it is not confused with the `maquina` string. The accessor renames break any external callers of the old names, so I still need to search the project for them. Nothing changes behaviour, so there is nothing new to test. A compile plus the existing disk-lookup path is enough.